The G7 screen test for the signer's signature and initials screen does not reach the screen the way a signer does. It builds a bare activity and starts the signing fragment directly with hand-made arguments, so it never checks that a document sent to me for signature appears in the chat's documents-to-sign list, or that its Sign button opens this screen. I want the test to go through the real path: a signature file with me as signee of a field, sent, then opened from the chat's banner and the row's Sign. Then the flow is covered end to end.

Right now the test signs in, creates a "Contracts" binder, uploads lease.png, and turns it into a signature file with FileInteractor2.signDocument. Then it skips the real navigation. It fills a BinderObjectVO and a BinderFileVO by hand, wraps them with Parcels into a Bundle, and calls UiUtils.startFragment from a plain Robolectric Activity to launch MXSignActivity with SignatureInitialsFragment. That proves the fragment works once it has the right arguments. It does not prove that the documents-to-sign list ever passes those arguments, or that the file shows up for me at all.

For the file to show up in the chat's pending documents, it probably has to be a real signing request. That means a signee who is me, at least one field assigned to that signee, and the file sent. So I set it up with ElementsInteractorImpl. I register it on the signature file's first page, then look through board.getMembers() for the member where isMyself() is true and create a signer for it. Next I fetch an SVG tag for one image element, used as the signature field, and assign that field to the signer's actor. I call idle() after each asynchronous step, then cleanup(). Finally FileInteractor2.leaveBinder is called on the signature file, which I take to be the step that sends it here. The method names don't obviously match what they do, so I'll check them against the interactor before relying on them. The existing check that the session isn't loaded stays where it is, after this setup.

For navigation I use the chat screen helpers. ChatScreen.open(binder) and chatTab give me the ChatFragment, and tapping R.id.pending_documents_holder should open an MXStackActivity. So I keep the UserBinder returned by createUserBinder instead of only its board id. In that activity I take the android.R.id.list ListView and build row 0 from the adapter. The file I prepared is the only one pending, so index 0 is stable. Then I click R.id.btn_sign on that row. Sign starts the activity through the application context rather than a visible parent, so I read the next started intent from the application shadow instead of using opened(). That also lets me check the intent carries what the fragment needs, with no hand-built arguments. I build MXSignActivity from that intent with an ActivityController. I set AppTheme before setup, because the screen inflates themed views and a bare Robolectric activity may not get the right theme. Then idle() once more.

An alternative is to keep the direct launch and add a separate test of the list. But a separate test wouldn't catch a mismatch between the list's extras and the fragment's expectations, which is the point of going through the real path. So I replace the direct launch.

Cleanup follows from that. The Bundle, Parcels, BinderObjectVO, BinderFileVO and UiUtils imports go away, and the interactor, entity, chat, stack activity, ListView and ActivityController imports come in. The class comment says the list is opened from the chat's banner. I also drop the final assertNull(made.error). The signDocument result is already used through made.value all the way through the setup, so a separate null check on its error adds little at the end.

The rest of what the test checks stays as it is. Accept starts disabled, the typed signature is kept on the signature pad, and the initials are typed and stored. Accepting finishes the screen and opens PagerActivity with AnnotationManager in mode 2. Now all of that rests on a screen reached the way a real signer reaches it.